Across the codebase, kotlinx.coroutines Flow is imported under the unclear alias f_2, so signatures such as getFavoriteUpdates read as f_2<Pair<Long, Boolean>>. This hides what the type is. Signatures should show the plain Flow type so the interfaces and implementations are easy to read.

Today CasinoGamesBlockInteractorImpl imports Flow as f_2 and uses that alias for the private favoriteUpdatesFlow property and the getFavoriteUpdates return type. The CasinoGamesBlockInteractor interface and FavoriteCasinoRepository use the same alias. The alias adds nothing and makes the declarations harder to read. The fix is to import Flow under its own name and write Flow<...> wherever f_2<...> appears. Behaviour does not change: the flow is still fetched once at construction from getFavoriteGamesFlow, and every caller still gets the same instance.

Because the alias is only local to each file, every file that uses it has to be changed the same way. That includes HistoryRepository, SettingsRepository, SportInteractorImpl, the profile and jackpot interfaces, and probably more. I still need a project-wide search for any remaining f_2 uses, including implementations, so nothing is missed. There is no runtime effect to test. Compiling cleanly, with overrides still matching their interfaces, is the real check.